The class that describes our notification channels has field and accessor names that do not match what they hold. The channel id sits in "name", the visible channel name in "address", the description in "iconName", the light colour in "minutesBefore" and the vibration switch in "notify". Anyone reading the channel setup code is misled. The names should say what each value means, with no change in behaviour.

Right now ReminderSettings holds five values under reminder-style names. In MainActivity.createNotificationChannels, getName() gives the channel id, getAddress() the visible name and getIconName() the description. setMinutesBefore is passed Color.CYAN, and setNotify(true) turns vibration on. The comment in the loop has to explain that mapping, which shows the names are the problem. I'll rename the fields and accessors to channelId, channelName, description, lightColor and vibrate, with getters and setters to match. I'll also update the class comment, which states the defaults. I'm renaming rather than adding wrapper methods or a second class, because keeping both sets of names would leave the confusion in place.

Behaviour must not change. The constructor order stays id, visible name, description. lightColor and vibrate stay package-private and still default to 0 and false. The zero check that falls back to Color.GREEN still applies. MainActivity has to switch to the new calls, including the explanatory comment. Other callers of the old names probably exist and still need a look. A test should check that each constructor argument comes back from the matching getter, that the defaults are 0 and false, and that the setters round-trip. This matters because a swapped id would create a separate channel with its own user settings.